When a download-type feed ad is bound to a holder, the download listener entry never goes away, even after the holder itself is no longer used. The map is meant to drop an entry once its holder is unreachable, but it doesn't. Bound listeners, and the holders and views behind them, pile up for the life of the loader. Entries should vanish along with their holders.

DownloadFeedLoader keeps downloadListeners as a WeakHashMap from FeedItemHolder to TTAppDownloadListener. The key is weak, but the value is held strongly. The anonymous listener created in bindDownloadListener captures holder because isListenerBind reads downloadListeners.get(holder). So the strongly held value keeps its own key reachable, and the weak key never clears. This is the usual WeakHashMap value-references-key trap. The fix is to store a WeakReference to the listener. The ad holds the listener strongly through setDownloadListener, so it stays alive as long as the ad does. isListenerBind then has to treat a missing entry or a cleared reference as "not bound". It checks that the entry is non-null and that its get() is this listener. I also update the comment on the field to say this.

The test binds one listener to a throwaway holder and a TextView, with a download-type TTFeedAd. It idles and checks that the map has one entry. It then calls System.gc with short sleeps, up to 50 times while the map is non-empty, and asserts that the size reaches zero. GC is nondeterministic, so the retry loop is needed. The test clears the shared singleton map first so other tests don't skew the counts.